The callback methods on RequestDataTool's success and failure listeners are named xxJson and failUrl. These names are unclear and don't say when they fire, so every caller reads oddly. They should have conventional names for success and failure, used the same way by every caller across the app.

Every request through RequestDataTool takes two anonymous listeners, a SuccessfulRequestData and a FailRequestData. Their methods, xxJson and failUrl, tell nothing about when they run. failUrl is also misleading, because its argument is named as an error message in places like NormalOrderDetailAdapter, not as a URL. I'll rename them onSuccess and onFail, keeping the single String parameter and leaving each callback body as it is. In this adapter, both still just dismiss the progress dialog or parse the result.

Keeping the old names as deprecated defaults doesn't work, since these are interface methods that every caller implements. The rename has to land in the interfaces and at every call site together: adapters, activities, fragments and BootReceiver. Any implementation I miss stops compiling, whether or not it has @Override. So I'll search the project for xxJson and failUrl. A test can be a successful build plus a check that success and failure paths still dismiss the dialog.